The fragment code calls single-letter methods such as b() for string lookups, plus c(), d(), a(), u() and i() for lifecycle callbacks. Nobody can read or maintain these names. They should use the standard, descriptive framework names, such as getString(), so the custom-amount dialog and its sibling listeners are clear to follow.

The custom-amount click listener builds a CustomAlertDialog and attaches the amount watcher to its input. It sets the title and the confirm and cancel button labels by calling fragment.b() with string resource ids. It is unclear from the name alone what b() does. The call sites pass R.string ids and use the results as labels, so it is probably the fragment's string lookup. Other fragments in the project use the same kind of short names for onCreate, onCreateView, onActivityCreated, onDestroyView and onResume, and for getActivity and getResources.

I am replacing b() with getString() everywhere at once rather than adding local aliases, because mixing the two name styles would be worse than either. In this file only the three label lookups change. The listeners, the watcher and show() stay the same. I still need to check that the fragment's base class really exposes getString(), and that the sibling listeners and fragments get matching renames so everything still compiles. A test should check that the dialog still shows the tip-cost title and the confirm and cancel labels.